Pressing the back key in the game can finish the activity even while the ad SDK has something on screen that should take the key first. The ad adapter ought to get a chance to take the back press, so that players do not drop out of the game by accident.

GameSdk's setup hands the activity to payService, AdCallback and adAdapter (applicationOnCreate, then init). Nothing there routes the back key to the ad adapter, so the back press probably falls through to the activity and ends it. LifecycleDispatcher already fans the game activity's lifecycle out to listeners. That makes it the natural hook, and it avoids adding a direct dependency from the activity on the ad code. Its Listener interface makes every method mandatory, though. So I give it default no-op bodies and add an onBackPressed that returns false by default. The dispatcher's static onBackPressed stops at the first listener that returns true.

GameSdk then registers a listener that only overrides onBackPressed and forwards to adAdapter.onBackPressed(). That happens before adAdapter.init, so the listener is already in place once ads initialise. Registration happens on every create, so repeated creates could stack listeners, and that still needs a look.

The activity's onBackPressed has to consult the dispatcher before calling super. The test should press back after pause/resume and assert that the activity is not finishing.